The multi-image view for posts never shows its pictures. Its layout method and its per-image loading method are declared native, so calling either one fails unless some native library provides them. Both should work in plain Java. A single image should show alone at full width. Several images should fill rows of columns, with a wider size when there are exactly two. Each image should load its URL. Without this, posts with photos show nothing where the images belong.

Today `buildImages` and `loadImage` in `MultiImageView` are bare native declarations. Any caller probably hits an unsatisfied-link failure, and the view never gets children. The class already holds what a Java layout needs: `imageUrls`, `columnCount`, `itemSpacing`, `singleImageParams`, `doubleImageParams`, `multiImageParams`, `createImageView`, and `calculateRowCount`. So I can write the layout against the existing fields instead of adding new configuration.

The plan for `buildImages` is as follows. Set vertical orientation and clear old views so repeated calls don't stack up. Record `totalCount` from `imageUrls`. With zero images, set `rowCount` to 0 and return. With one image, build it through `createImageView(0, true)` and apply `singleImageParams` only if it isn't null. Otherwise, take `rowCount` from `calculateRowCount`. I still need to check that it rounds up for partial rows. Then build horizontal row layouts that slice positions by `columnCount`, capped at `totalCount`. Every row except the first gets top padding of `itemSpacing`. Exactly two images use `doubleImageParams`, and larger counts use `multiImageParams`, each null-guarded. For `loadImage`, I'll delegate to the shared `ImageLoader.load(context, url, iv)` rather than adding another loading path. That keeps caching and behaviour consistent with the other picture views, which are getting the same treatment.

Tests should pin several things. Zero images give no children and `rowCount` 0. One image gives a single direct ImageView child. Two images give one row carrying the double params. A count just past `columnCount` yields two rows, with the last row partially filled and its top padding set. Calling `buildImages` twice must not duplicate children. A test should also confirm that `loadImage` passes the context, URL and view through to `ImageLoader`.